Several SDK methods that hand an object to the back communicator on a background thread first copy their parameter into a final local named like objectClone, typeClone or mediaObject. These copies are not clones: they are plain aliases of the same reference. They exist only so the anonymous Runnable or Thread can capture the value. The extra names add noise and mislead readers into thinking a defensive copy is made. The wanted outcome is the same behaviour with the background tasks using the method parameters directly, as part of a wider cleanup of redundant locals.

In the click handlers for events, modules and categories, and in eventDidSave, eventDidDelete, eventDidShare and downloadContentForObject, the code assigns the incoming parameter to a final local and then refers to that local inside an anonymous Runnable or Thread subclass. The local is a second name for the same reference. Nothing is copied. So backCommunicator.objectDidView, objectDidSave, objectDidDelete, objectDidShare and processDownloadForObject already receive the caller's instance. The name objectClone is actively misleading. In eventDidShare the type parameter is already declared final, so typeClone does nothing at all.

The cause is probably the old rule that anonymous classes may only capture locals declared final. Since Java 8, capturing an effectively final parameter is allowed, so I can drop the aliases and reference object, module, category, type or the media object directly. I prefer this to the other option the code suggests, which is marking every parameter final and keeping the pattern. That keeps ceremony the compiler no longer needs. It fits the same cleanup elsewhere, where single-use locals are folded into return statements and unused ones are removed. It also avoids implying that a real clone is wanted. If isolation from later mutation were actually needed, an alias would never have provided it anyway.

The edge case is effective finality. Each parameter must not be reassigned anywhere in its method, or compilation fails. In the bodies I can see, nothing is reassigned. I still need to check the full click-method signatures and confirm the build's source level is at least Java 8. Behaviour does not change: the same reference reaches the same call on a new thread. A test only needs to pin that down, for example that each method passes the very instance it received, and for eventDidShare the given type, to the back communicator. Beyond that, a clean compile confirms the change.